The speed notification code in Netspeed calls its notification builder through unclear single-letter names, such as a builder type under `android.support.v4.b.af` with methods `a`, `b` and `c`. These names do not belong to the documented support-library API. Nobody can tell which setter sets the title, the subtext or the content text, and the code probably does not build against the published support library. Both the plain speed notification and the custom-view notification should use the standard, readable notification builder API. What each notification shows and how it behaves should stay exactly as it is.

Netspeed builds two notifications. The first shows a speed title, a "Today" subtext and a "Network" line, with a level-based small icon. The second uses a large icon, a custom RemoteViews content view and the speed as text. Both chain calls on a builder typed `android.support.v4.b.af.d`, attach a PendingIntent from a TaskStackBuilder that leads to Sett_ings, and post through NotificationManager. The first posts under `notificationId` and the second under the fixed id 132594. Every setter is called `a`, `b` or `c`, and overload resolution picks the behaviour from the argument type. That makes the code opaque, and it probably fails to resolve against the real support library.

The fix is to use `NotificationCompat.Builder` from `android.support.v4.app` and translate each call into its named equivalent, keeping the same order and arguments. The work is in reading each overload correctly.

In the first builder, `a(int,int)` is the small icon with a level. The cast `a((CharSequence) ...)` is the content title. `c(String)` carries the "Today" text, so it is the subtext. `b(String)` carries the "Network" text, so it is the content text. `a(false)` is autoCancel, `c(true)` is ongoing, `b(2)` is priority, `a("status")` is category and `b(true)` is onlyAlertOnce.

In the second builder, `a(largeIcon)` is the large icon and `a(contentView)` is the custom content. The `b(speed)` call is the content text. The bare `a(PendingIntent)` is the content intent, and the no-argument `a()` is `build()`.

I considered leaving the types alone and only adding comments. That would not fix the compile problem, and the same confusion already appears in other classes. So I am doing the plain rename, not wrapping the builder in a helper.

The risk is swapping two string setters. The explicit `(CharSequence)` cast in the title call shows that overloads were being disambiguated, so I keep that cast as it is. The two builders must stay different: only the first calls autoCancel(false), and only the second sets a large icon and custom content. The numeric priority 2 and the literal "status" category keep their current values.

The same kind of cleanup is needed elsewhere, and I will handle it together with this file:
- the DatausageSchedulingService builder's `c(true)` and `a(true)` become ongoing and autoCancel;
- the chart marker view moves to MarkerView and `refreshContent`;
- the AlertDialog builders in DataPlanFragment;
- Snackbar, the NetworkUtils name lookups and the native ad listener in DataUsageFragment.

Those NetworkUtils method names still need a check against that class.

A test should post each notification and assert the following:
- title, text and subtext land in the right fields;
- the ongoing and onlyAlertOnce flags are set;
- priority is 2 and category is "status";
- the content intent is present;
- the second notification uses id 132594 and carries the custom content view.